The network layer's API interfaces and request classes declare their return types with unclear names such as u_2, u and a_2, imported from a package called fu. Some files use rx.Single, and some JSON annotations use an unclear c_2. Anyone reading an endpoint cannot tell what it returns or how to consume it, and the mix of reactive types makes calls hard to chain. I want every endpoint in CustomControllerAPI, and its neighbours, to declare the standard io.reactivex Single or Completable, so the code is readable and consistent. Routes, parameters and payload types should stay the same.

Right now every Retrofit method in CustomControllerAPI returns u_2<T>, and the two body-less calls, resetPassword and one setSessionStore overload, return a_2. Both types are imported from fu. The names say nothing. I can only infer from how the code uses them: request classes expose them through asSingle(), and AbsAuthRequest builds an immediate success with u_2.m(Customer()). So u_2 probably behaves as a single-value stream and a_2 as a completion-only one. The KDoc even repeats the opaque names, as in "returns u_2<Response<Any>>" and "returns a_2 instead of u_2<Unit>". The documentation is no clearer than the signatures.

The need is readability and a single reactive vocabulary. The surrounding files show the same split. ShopAPI uses u, GetProductsRequest already imports rx.Single, and PatchBasketRequest and UpdateDeliveryModeRequest use c_2 where Gson's SerializedName is meant. I am settling on io.reactivex.Single and io.reactivex.Completable across the board. That means the import swap here and rewritten comments, such as "returns Completable instead of Single<Unit>". Each interface method keeps the same annotations, paths, queries, headers and body types.

One alternative is a typealias mapping u_2 to Single. That would keep the call sites untouched, but the names would stay just as opaque, so it solves nothing. Another is moving to suspend functions. That is a much larger behavioural change across every caller, and not what is being asked. A plain type substitution is the smallest step that makes the signatures honest.

Several overloads need care. postBasketCoupons has one form returning Single<Response<Any>> and one returning Single<Any>. setSessionStore has Single<Unit> and Completable forms. getDeliverySlots has a GET and a POST form. Kotlin resolves all of these by parameter type, so changing only the return type keeps them distinct. I also keep the Response<…> wrappers as they are, in postBasketCoupons and in externalLogin's Single<retrofit2.Response<TokenResponse>>. Callers there inspect status and headers, and dropping the wrapper would turn non-2xx replies into errors. The Completable methods must still accept empty bodies, and Single<Unit> must still map an empty reply the way it does now.

The change spreads beyond this file. The Retrofit builder must have an RxJava 2 call adapter registered, and that still needs a look. AbsRequest's asSingle() return type and retryWithToken have to agree with Single, because GetBasketRequest, PatchBasketRequest and AbsAuthRequest override it. Every subscriber of these endpoints needs checking for operators that exist under different names. AbsAuthRequest's u_2.m becomes Single.just. Any remaining use of c_2, including the @field:c_2 on hasShoppingBag in PatchBasketRequest, must move to SerializedName, or that file stops compiling once the import is gone. GetProductsRequest's switch from rx.Single may affect code that subscribes through RxJava 1 adapters.

Compilation proves most of this. Beyond that, a test against a mock server should confirm a few behaviours. resetPassword should complete on an empty 200 response. setSessionStore should work in both its Single<Unit> and Completable forms. postBasketCoupons with SetCouponRequest.Body should deliver a Response for an error status rather than failing. externalLogin should expose its headers. getProductWishListItems should still send isPref as "true" or "false". A test of AbsAuthRequest should confirm that a failed token check still emits an empty Customer as a success, not an error.